When the server allows client targeting for the Amazon ad network, the age derived from the user's date of birth gets thrown away, because the server's age and gender overwrite it. Allowed client targeting should win over the server's values, so ads actually use the client-supplied demographics.

Right now readParameters in AmazonConfigurator calls applyClientTargetingIfAllowed first. Only afterwards does it read the ad size, age and gender from the server params. The existing comment says so plainly: the server's age and gender overwrite whatever client targeting set. So when allowClientTargeting is true and a dateOfBirth is sent, the age the client computes is replaced by the server's age. The simplest fix is ordering. I move the call to the end of readParameters, after mGender and mUseGeoLocation are read, so the client values take the server's place. I also replace the comment. The server-only path is untouched, because the client step still runs only when allowed.

In the adaptor test, the existing age and gender test should also cover the override. I configure age 31 together with allowClientTargeting true and dateOfBirth 01-01-2000. Then I assert that the age is the current year minus 2000, computed from Calendar so it doesn't drift over time. I also rename the test to describe this.